The countdown helper and the account helpers use meaningless parameter and local names such as i, arrayList and asString. Readers have to guess what each value is. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In CountdownHelper.startCountdown, the length in seconds arrives as a parameter named i. The method first copies the static countdownTimer into a local countDownTimer, then cancels it and sets the field to null. The local differs from the field only by letter case, which invites confusion and adds nothing, so I check and cancel the field directly and call the parameter duration. The doc comment and the example comment refer to the parameter by name, so both need updating to match. Nothing else in the method changes: it still computes seconds, and it still builds the timer with seconds times 1000 and a 1000 ms tick.

The same cleanup applies elsewhere. In AccountHelper and AccountPopup, arrayList becomes accounts, i becomes width or position, and asString becomes json. Since this is purely a rename, any existing tests of cancel-and-restart and of the finish dialog should pass unchanged.